The home recommendation load takes a parameter named schoolId, but the value it forwards to the home-data request is really a grade identifier. Callers and readers are misled about what to pass. The parameter should be named for what it is, in both the contract and the presenter.

Right now `loadHomeData(String schoolId)` in `HomeRecommendPresenterImpl` clears `bgRecommend`, `musicList` and `bannerList`. It then passes that string straight into `frameApi.getBabyHomeDataList(TAG, schoolId, this.userId, ...)` with a `HomeDataListener` tagged 17. That argument slot is a grade id, so the parameter name is simply wrong. Anyone calling the presenter could reasonably hand in a school id and get the wrong data back. I'm renaming the parameter to `gradeId` in the `HomeRecommendPresenter` interface inside `HomeRecommendContract` and in the implementation, so the two stay in step.

This is a pure rename. The request call, the clearing of the old results and the listener code all stay as they are. Behaviour doesn't change, so there's little to test beyond compilation. The callers, probably the home view or fragment, still need a look to confirm they actually pass a grade id and not a school id. A check worth adding is that the value given to `loadHomeData` reaches `getBabyHomeDataList` unchanged as its second argument.